The home screen's cached fallback is unreliable. Offline with nothing cached yet, opening this fragment can crash instead of leaving the banner and scenic grid empty. When a cache exists, the offline banner gets the stored relative image paths, so the pictures do not load. When the request fails while the device is online, nothing at all is shown, even though a cache is available. A success response with no data list can also crash, and the cache should not be overwritten in that case. The fallback should work in every case and never crash the screen.

Today the offline branch of the banner load reads the JSON cached under "LoginKeys_HomeFragment_getLoopPic" and parses it into a HomeTopImageBean. It then passes the bean straight to handleTopImages. The hot-scenic load does the same with "LoginKeys_HomeFragment_getProposalScenic" and handleHotScenic. Both reads default to an empty string. Parsing that probably gives null, and both handlers start with bean.getData(). So a first launch without a network, or a cleared cache, likely ends in a NullPointerException rather than an empty screen. The fix is a null check around each handler call. With no usable cache, the banner and grid stay as they are, and the offline toast still appears.

The second fault is in handleTopImages. The success path prefixes each fileurl with the server base address before display. The cache, however, stores the bean as the server sent it, with relative fileurl values. handleTopImages adds those values to bannerUrls as they are, so offline the banner is given paths it cannot load. I could cache the prefixed URLs instead, but that changes what the cache holds and puts two meanings into one key. I'd rather keep caching the raw response and add the same prefix when reading it back. The success path already does exactly that, and the existing comments describe the cache as unprefixed.

Third, both onFailure callbacks are empty. When a request fails while the device is online, the user sees nothing, not even the cached content the offline branch would give. I'll have each onFailure show the same net_error toast, read the same key and call the same handler behind the same null check. This duplicates the offline branch. It is small enough that a shared helper can wait. I'll also update the javadoc on handleHotScenic, because its path is now reached after a failed request too, not only offline. Its note about status and selectedScenic still holds.

Fourth, on a 200 response the banner loop calls data.size() without checking, so a response missing its data list would throw. I'll wrap the loop, initScrollListener and the cache write in a data != null check. A missing list then leaves both the banner and the cache as they were, rather than overwriting a good cache with an empty one. handleTopImages itself still reads getData() without a check. Since the only writer now caches a bean whose list is present, that is probably fine for new caches.

The other home fragments read and write the same loop-pic key, with the same relative-path cache and the same unguarded loops. They need matching changes: a null check in their offline branches, the prefix when rebuilding from cache, and the guarded success loop. Otherwise the fix would depend on which fragment happened to write the cache last. Whether their failure callbacks need the same fallback still needs a look.

For tests, the existing offline test in HomeFragment6Test asserts unprefixed bannerUrls. It must now expect each entry with the base address in front, while page count, title and grid size stay as before. I'll add a test that empties the loop-pic key, goes offline, adds the fragment and asserts a banner page count of 0 and a grid child count of 0. That covers the crash case. A test for the onFailure fallback would be worthwhile if the harness can force a request to fail.